The welcome screen's "Play now" button has no test covering where it leads. A tap should leave onboarding and open the main screens ready to start a game right away, not just land on the home screen. Without a test, this handoff could silently break and new players would lose the quick path into their first game. Add coverage that pins this behaviour down.

The existing tests in this class launch OnboardingActivity, wait for OnboardingStartFragment to become the primary navigation fragment, navigate to WelcomeFragment, and check that MainNavigationActivity starts once the profile-completion fragment result arrives. Nothing checks the play-now path. I want a test that follows the same setup. It navigates with action_to_welcomeFragment and a profile_name argument, clicks welcome_play_now_button, and then reads the next started activity through Robolectric's shadowOf.

I poll with scenario.onActivity inside waitFor rather than reading the next started activity once, because the click may start the activity after a hop on the main looper. The nextStartedActivity call probably also consumes the intent, so I keep it in a local variable. I could reuse the existing started() helper, but I am not sure what it reads, so the shadow approach is explicit. The test should assert two things: the component is MainNavigationActivity, and the boolean extra "arg_play_now" is true, with false as the default so a missing extra fails the test. This needs an assertTrue import. I am assuming the fragment already sets that extra under exactly that key; I still need to check that in WelcomeFragment.